The swap-state flags on Box are misspelled as swapedX and swapedY, and the grid code that reads and writes them repeats the typo. Renaming them to the correct spelling makes the code easier to read and search. The behaviour must not change.

Box declares swapedX and swapedY, both initialised to true. Its movement code clears them when a horizontal or vertical swap reaches its target. In the grid, swapedX guards the two-sprite match check: when neither sprite is flagged, both are set to true and checkInRowCol runs. The onPathFinished callbacks then clear the flag on sprites index 0 and index 1. Nothing goes wrong at runtime; the spelling just makes the flags easy to miss in a search and looks like a mistake.

I'll rename both fields to swappedX and swappedY in Box, and change every use in this file, including the comment about the per-pair check. The fields are package-private, so other classes in the package may also touch them and need a look; the compiler will catch any I miss. I'm not fixing the oddity the comment points out, where the callback clears index 0, which may not be sprite1. That is separate from the rename. Since this is a pure rename, a compile plus a normal swap run is enough to confirm matches are still checked once per pair.